In the color picker dialog, each swatch's margin is worked out from the screen density four times over, once per side, in a single call. Have the spacing value computed once and reused, so the four sides clearly stay equal and the size is easy to adjust. Swatch appearance must not change.

Right now ColorPickerDialog builds a four-column GridLayout of swatches. Each swatch is 48 dp square. Its layout params get setMargins with (int) (6 * dp) written out for all four sides, and that runs inside the loop over COLORS. The result is correct, but the repetition is noise. Someone changing the spacing could edit one side and miss the others.

I'll compute the margin once, next to where dp comes from the display metrics, and before the loop. The loop then passes that single value four times. The cast and the factor stay the same, so the pixel value and the layout match what we have now. I'm leaving the 48 dp size inline, since it is used in only one assignment. This is the same cleanup as folding the repeated applyColorAdjust calls into one place on the editor side. A test would only need to confirm that each swatch still gets 6 dp on every side.